The code that handles the driver recruit list response is hard to read. The cast result is called `responses` though it is a single object, a list is stored in a local named like a getter (`getObj`), and the same list is fetched twice under two names. The list field also spells out the nested type in full for no reason. I want clearer naming with exactly the same behaviour, so the paging logic is easier to follow and maintain.

Right now the success callback casts `response.result` to `DriverRecruitResponse` and stores it as `responses`. It calls `getObj()` into a local also named `getObj`, then calls `getObj()` again inside the if-block and stores the same list as `objs`. Having two names for one list makes it hard to tell whether they could differ. I'll use one local, `recruits`, taken once, and rename the response to `recruitResponse`. The `drivers` field initializer writes `DriverRecruitResponse.Recruit` even though the declared type already uses the short `Recruit`, so I'll use `new ArrayList<Recruit>()` there. I'm keeping the explicit type argument rather than the diamond because the project's Java source level still needs a look.

Behaviour must not change. The list is still cleared when `offset == 0`. Pull-to-load is still enabled only when the page size equals `pageSize`. The offset still grows by `pageSize`, and the inner size check and `notifyDataSetChanged()` stay as they are. One thing I notice is that `getObj()` is called before the null check on the response. That ordering is a separate concern and needs its own look, apart from this rename. Tests should confirm that a first page clears the old data, that a full page enables loading more and a short page disables it, that `offset` advances by `pageSize`, and that an empty list on a later page leaves `drivers` unchanged.